The about screen, like the app's other screens, is built on single-letter types and methods (extends h, overrides a, calls j() and b()). These are unreadable, and the Android framework will not call them as real lifecycle hooks. The screen should use the standard AndroidX Fragment API so it is readable and maintainable.

Right now AboutFragment extends a class named h and overrides a method called a that takes an inflater, a container and a bundle. That signature is the view-creation hook in everything but name. It calls j() where it means the host activity and b(id) where it means a string lookup. None of these names say what they do. The same pattern is in the team, history, donate, sign-in and sign-up screens, so I'm moving them all to androidx.fragment.app.Fragment together.

For this screen, a becomes onCreateView, j() becomes getActivity() and b() becomes getString(). The behaviour stays exactly as it is: inflate fragment_about, set the title to about_us, and return the view. The getApplicationContext() call and the FrameLayout cast do nothing useful, but I'll keep them for now. getActivity() can return null, although it shouldn't during onCreateView. A test should check that the title is set to the about_us string after the view is created.